The comment screen has small redundancies that lint flags: a cast on an item the adapter already returns as `MultiItemEntity`, and a `? true : false` ternary around a boolean. Part of a wider cleanup across several adapters, this should tidy the code without changing behaviour.

In the "expand more replies" branch (case 3), `readCommentMutiAdapter.getData().get(position)` is cast to `MultiItemEntity`. The adapter's data list is probably already typed with that element type, so the cast adds nothing. I drop it and keep the `instanceof CommentMoreBean` check and the narrowing cast that follows, because those still matter. I should confirm the adapter's generic parameter is `MultiItemEntity`, or a subtype of it, so this still compiles. In the load-more path, `datas.size() < firstLevelBean.getMaxRow() ? true : false` is just the comparison itself, so I pass the comparison directly to `setEnableLoadMore`. The strict less-than stays as it is.

Neither edit should change runtime behaviour. A test should check that load-more is enabled exactly while `datas.size()` is below `getMaxRow()` and turns off once they are equal. It should also check that tapping a `CommentMoreBean` item still expands the replies.